The render path of ContentNotesShareComponent builds its painter callback and its layout callback from DispatchLambda3, a shared dispatcher whose name says nothing about what it does. I want both callbacks to use a dispatcher dedicated to the content-notes-share component, so that the render code reads clearly and the shared type can change without affecting this component. The callback codes 45 and 46 and all behaviour must stay exactly as they are.

In the render method, the component creates a DispatchLambda3 with code 45 and passes it to the Painter labelled "ContentNotesShare". It creates a second DispatchLambda3 with code 46 and hands it to ComponentFactory.withCallback while building the layout. Nothing in the name tells a reader which component the dispatcher serves or what the two codes mean. Every component that uses it probably relies on the same shared class, so its callback routing is tied to everyone else's. I'll switch both sites to a ContentNotesShareLambda constructed the same way, taking this and the integer code, so neither call site needs to change shape.

Both construction sites have to change together. If only one moves, the painter and the layout callback end up dispatching through different types. Codes 45 and 46 stay the same. The new class has to route them to the same component methods DispatchLambda3 does now, and it must satisfy whatever types Painter and withCallback accept. That probably means matching DispatchLambda3's interface, which I still need to confirm. A test should render the component and check that both the painter callback and the layout callback still reach the intended handlers.